When someone in San Francisco starts from the Grocery tab without having picked an address, they can search for a grocery and tap its "+". That opens the address picker. If they then choose a Los Angeles address, the home switches to Los Angeles's tabs, which have no Grocery tab. The grocery store page, however, stays on screen underneath whatever tab is now selected, such as Wallet. After any change of address, each tab should show only its own page. Pages from tabs the new region does not offer should disappear, and switching back to San Francisco should show the grocery store page alone.

The home's tab switching works as follows. It takes the index of the chosen tab in `tabs`, falling back to 0. In one transaction it attaches the host at that index and detaches every other host in `hosts`. It then makes the selected host the primary navigation fragment and commits with `commitNow`. This is fine as long as the set of hosts stays the same. When an address change moves the user to a region with different tabs, though, `hosts` is probably rebuilt for the new tab list. The host of a tab that is no longer offered, here Grocery when moving to Los Angeles, is then not in `hosts` at all. Nothing ever detaches it, so it stays attached in the same container and its view stays next to the new tab's page.

My fix is to extend that same transaction. Besides attaching and detaching the current hosts, it also detaches any fragment in `supportFragmentManager.fragments` whose `id` equals `containerId` and which is not in `hosts`. Doing this in the same transaction keeps the whole tab switch a single `commitNow`, so no frame ever shows both pages. I could instead find the place where the hosts are rebuilt and clean up there. But this spot already decides what the container shows, and matching on container id covers every leftover, however it got there. I also considered `remove` rather than `detach`. `detach` treats a dropped host the same way as an unselected one. Whether dropped hosts should eventually be removed, so their state does not pile up across many region switches, still needs a look. The `hosts.isNotEmpty()` guard stays where it is, so with no hosts the stale fragments are still detached but no primary is set.

I also need to consider the edge case of returning to San Francisco. The Grocery tab comes back, probably with a fresh host. The old grocery host, already detached, must not reappear next to it. It is not in `hosts` and it is detached, so the new filter only detaches it again, which is harmless.

The existing test in AddressScreensTest currently opens the picker from the delivery title (`dinner_text_view`) and picks Los Angeles. It then checks that the Wallet tab shows a visible `MyWalletFragment`. That check passes even with the bug, because it only asks whether the wallet page is visible, not whether it is alone. I'll turn the picker steps into a helper, `chosen`, that takes a street. It follows the home into the picker, waits for two rows, clicks the street, presses Done, asserts `RESULT_OK`, feeds the result back to the home, and returns the returned `Address`. I'll also add `shownAlone`. It requires that `nav_host_container` has exactly one child, and that the primary navigation fragment's children include a visible instance of the given page class.

The test then follows the buggy path. It taps Grocery and waits for `rv_grocery` to have children. It types "bok" into `et_search`, waits for an `add_button` inside the list, and clicks it. It then picks "200 N Spring St" and asserts the id `"la" + user.id` and `service_region_id` "2". Next it waits for the Wallet tab, taps it, and requires the wallet page alone. Finally it taps Delivery, opens the picker from its title, and picks "1 Market St", expecting `"a" + user.id`. It waits for Grocery to reappear, taps it, and requires `GroceryMenuFragment` alone.

The child-count check is the part that pins the bug down. Without the new detach step, the leftover grocery host keeps a second view in the container, so the count is above one even though the wallet page is visible. The new test also covers the path where an add tap, not the title, opens the picker. This makes sure the home handles the picker's result the same way from the Grocery tab. To use `GroceryMenuFragment` in `shownAlone`, the test needs its import.